CallbackDispatcher implements a set of project-local callback interfaces (a view condition, an object callback, an incoming-message handler with its own reply sink) and leans on small helper classes for building lists, formatting error causes and constructing objects. Those duplicate types the app already gets from Flutter, gson and the shared common library. Because of the duplication, the dispatcher cannot be handed straight to Flutter's message channels or view-visiting utilities without extra adapters. It should implement those library interfaces directly and use plain Kotlin and library calls, while forwarding exactly as it does today.

Today the dispatcher picks a forwarder by `kind` and casts `target` to whatever that forwarder expects. It claims `ViewCondition`, `ObjectCallback` and `IncomingMessageHandler` from local packages. Its view test is `matches`, its reply callback is `onResult`, and its message entry is `handleMessage`, which takes a `ReplySink` and answers with `submit`. The lists in the kind 0 reply come from `N1_2.p` and `ListFactory.fromArray`, the error text comes from `ReplyErrors.concatCause`, and `construct` delegates to `ConstructorConstructor.s` and `.e`. None of these wrappers add behaviour the dispatcher needs. They only get in the way of registering it where Flutter expects its own types.

I will point the `ViewCondition` name at Flutter's `ViewUtils.ViewVisitor` through an import alias, so the class header keeps reading the same. Its method then becomes `run(view)`, still returning whether the view is an instance of any class in the target array. The object callback and message handler become `BasicMessageChannel.Reply<Any?>` and `BasicMessageChannel.MessageHandler<Any?>`. That means `onResult` becomes `reply`, `handleMessage` becomes `onMessage` with a `BasicMessageChannel.Reply<Any?>` parameter, and the single answer goes out through `v.reply(result)`. The consumer interface also comes in under an alias keeping the `ObjectConsumer` name; the name it aliases is unclear, so that import needs a check that it is the interface callers actually hand the dispatcher to.

For the list building I prefer plain `listOf`. `listOf(null)` gives the one-element success reply, and `listOf(*arrayOf(...))` gives the three-element error reply. It is simpler than routing through helpers whose exact list type I would otherwise have to check. For the generic-throwable branch I will use `CommonUtils.appendThrowableTrace`, starting from a `StringBuilder("Cause: ")` with `", Stacktrace: "` as the separator. I still need to confirm that it produces the same cause-then-stacktrace text as the old helper did with `Log.getStackTraceString`, because the Dart side may parse that third field.

For `construct` I will call the constructor directly with `newInstance()` for kind 5, and use `UnsafeAllocator.INSTANCE.newInstance` for every other kind. Two edge cases worry me. First, the casts drop nullability, so a null target now fails at the cast instead of being passed on. Second, `newInstance()` only works for a no-argument constructor and lets reflective exceptions out as they are. The old call probably wrapped or handled those differently, so callers that catch a specific exception type need a look. The unsafe path also skips every constructor, which I believe matches what gson does as its last resort for the fallback kind.

The same cleanup has to land in `SwitchCallbackDispatcher`. There `matches`, `createListener` and the local insets, HTTP-listener and message-handler types get the same treatment, and its `construct` kinds get concrete collections instead of the gson factory calls. Any other class implementing the local interfaces, and whatever registers these dispatchers, probably needs to follow. Once nothing references the local types they can go.

A test should pin down several things. `run` is true only for instances of a listed class. Kind 0 `onMessage` replies exactly once: with a single null on success, with code, message and details for a `DeviceInfo`, and with simple class name, `toString`, and a string starting with "Cause: " for anything else. Other kinds still reach `_ViewportMessenger.a`. Kind 5 `construct` builds through a no-arg constructor, and other kinds return an instance of the target class without running its constructor.